The item tier enum compiles and works, but it is noisy and loosely typed. Every repair-material supplier wraps a single registered item in a hand-built array and casts it to a provider interface. The lazily evaluated repair ingredient is stored without a type argument, so the getter needs a cast back to Ingredient and the compiler reports unchecked warnings. I want this enum, like the armor material enum, item groups, block items and world-gen code, rewritten to read cleanly and type-check properly, with no change to any tier's stats or repair item.

Today each ModItemTier constant gets its repair material from a supplier lambda. The lambda builds a one-element IItemProvider array around a cast of ModItems.SOMETHING.get() and passes that array to Ingredient.func_199804_a. The constructor stores the supplier in a raw LazyValue, and func_200924_f casts the result of func_179281_c back to Ingredient. Each of these steps works, but none of the casts does anything useful. The array exists only because the method takes varargs, and the raw LazyValue leaves the ingredient type to be asserted by hand at the point of use.

The root problem is lost type information. ModItems entries are probably RegistryObject<Item>, so get() already yields something that is an IItemProvider, and the cast to IItemProvider is redundant. Because func_199804_a takes varargs, passing the single item directly produces the same one-element array the code builds explicitly today. With the raw LazyValue, the generic parameter never reaches the getter, which is why the Ingredient cast and the unchecked warning exist.

My plan is to pass the item straight to func_199804_a, drop the now-unused IItemProvider import, and construct the lazy value with the diamond, new LazyValue<>(repairMaterial), so the getter can return func_179281_c() directly. For that to compile, the repairMaterial field has to be declared as LazyValue<Ingredient> and the constructor parameter as Supplier<Ingredient>. I still need to check those declarations, since if the field is raw the uncast return will not compile.

I considered a helper that maps a RegistryObject to an ingredient supplier. I'm leaving it out because the per-constant lambdas are already short once the noise is gone, and a helper would add a new name for little gain. I also don't want to resolve the items eagerly in the enum constructor, for example by passing the Item itself. Enum constants initialize when the class loads, which can happen before registry objects are populated. Keeping the Supplier and LazyValue means ModItems.X.get() still runs only on the first call to func_200924_f, which is the behaviour that matters.

The numbers are the main thing that must not drift. Harvest level, durability, efficiency, attack damage and enchantability stay exactly as written for every constant, including the SHARD_OF_VOID values of 999, 9999, 999.0F, 999.0F and 999. The other getters, such as func_200926_a, do not need touching. The same cleanup belongs in ModArmorMaterial, in the ItemStack icons in ModItemGroup, in registerBlockItem in ModBlocks, and in the Block casts in the configured-feature and ore-generation code. In those last files the unused Block import also goes away. Their behaviour should likewise stay identical.

A test should pin down two things. First, for each tier, the ingredient returned by func_200924_f matches exactly the corresponding ModItems entry, and nothing else. Second, calling it twice returns the same cached instance, which shows the lazy value is still memoizing. On the build side, compiling this enum should give no unchecked or raw-type warnings. Loading the enum class before registration must not throw, which confirms the item lookup is still deferred.